Post-sign-in deeplink handling in MainActivity is broken. It reads from a view-model flow that no longer exists, calls `contains` on a URI path that can be null, and finds the nav controller through an unclear helper. Links opened after sign-in should again switch to the notifications tab or navigate to their screen.

Right now `handlePostAuthDeeplink` collects `viewModel.postAuthDeeplinks` with `collectLatest`. The reworked `MainViewModel` no longer has that flow. It exposes the links for screens of the signed-in app as `permissionRequests`, a replaying `MutableSharedFlow<Deeplink>`, so I collect that instead. `uri.path` is probably nullable, so calling `contains` on it directly is wrong. I use `orEmpty()`: a link with no path then falls through to normal navigation rather than failing. The nav controller comes from `z_2.n(this)`, whose meaning is unclear. I replace it with the standard `findNavController(R.id.nav_host_fragment)` from androidx.navigation and switch the import to match.

The notifications branch stays as it is: it logs `notification_clicked` with `from` set to `lock_screen`, then selects `R.id.notifications_fragment`. A test should pin down four things. A path containing "/notifications" selects that tab and logs the event. Any other path calls `navigate(uri)`. A null path navigates. A newer deeplink cancels handling of the previous one.